The app has several copies of the data callback interface in different shared packages (`lib.common.base`, `shared.app.common`, `shared.framework.common`), and they don't all agree on shape or method name. The goal is one app-level `DataCallback` that every screen uses, with a single method name, so callbacks can be passed between modules without adapters or confusion.

ChatMessagesActivity imports `DataCallback` from `lib.common.base.callback`. It overrides `onData` twice, both times in `queryRecentContacts` callbacks: one adds tag 1 to the matching `RecentContact` and the other removes it. Other call sites pull the same-named type from other packages. MemberAddActivity even treats it as a class with a constructor, while MemberEditHandler treats it as an interface. I'm consolidating on `com.fentera.jpj.callback.DataCallback` with the single method `onResult`. This file only needs its import switched and both overrides renamed. The loop bodies stay as they are, including iterating `bean` with no null check even though it is marked `@Nullable`. I'm not changing that here.

A plain rename could miss spots, so I still need to check the rest of the project. That means every implementor and every caller of `onData`, including any in `ChatMessagesDataHandler`, and any Kotlin `object : DataCallback<...>()` that has to drop the parentheses. The compiler catches whatever mismatches are left. A test should confirm that turning the tag on and off still adds or removes tag 1 on the current contact's `RecentContact` once `onResult` fires.